The custom views read their styled attributes from hand-maintained attribute-ID tables instead of the app's generated resources. The splash screen's tintable icon, sliding panel and aspect-ratio image should pick up their XML attributes reliably. Then the icon is tinted and layout sizing works.

Right now TintableImageView passes StyleableIds.TintableImageView, imported from res.StyleableIds, into TintTypedArray.obtainStyledAttributes. The surrounding try swallows a missing resource and leaves the tint unset. So if that table disagrees with the attributes actually declared, the failure is silent and the icon simply isn't tinted. SlidingPanel uses the same table, and AspectRatioImageView goes through AppResources.StyleableIds. The fix is to read from R.styleable.TintableImageView and drop the import. I'm not adding another lookup layer or a fallback. The generated R array is always in sync with the declared attrs, so positional reads like index 0 stay correct.

The other two views need the same swap, and the now-unused StyleableIds sources probably need removing or checking for other callers. A Robolectric splash test should pin down a few things. The icon has a non-null color filter. The AspectRatioImageView derives a 480 height at 320 width. The loading circle sits where expected, and the activity finishes after the delay.